The footprint event never places its first print. The farthest one, 15 behind the player, is skipped, and the trail only starts appearing after a delay. Every point on the path should get a print, starting on the event's first tick.

In the STEPS branch, while `a.react < 0`, a print is placed when `a.age % 9 == 0`, using index `a.age / 9`. The comment says prints appear at ages 9, 18, 27. So index 0 would only be placed at age 0, and `age` is probably already at least 1 by the time this branch runs. The result is that `pts.get(0)` is never printed and the first print shows up nine ticks in. I want to shift the schedule by one, placing index `(age - 1) / 9` when `(age - 1) % 9 == 0`, so prints land at ages 1, 10, 19 and so on. Each index then gets its own tick, and the `i < a.pts.size()` bound still ends the trail.

The same `i` feeds the `lookDot` check through `Math.min(i, size - 1)`. Between placements it now points at the most recently placed print, which is what "watching the last step" should mean.

Tests need updating. After one tick there should be one print, at the 15-behind point, with its sound. After 127 ticks the count should be 14, not 13. When the player watches, the trail should stop at five prints after 37 ticks.